The Firebase analytics class still carries the leftover "2" suffix as FirebaseAnalyticsHelper2, which is confusing next to the other analytics types. It should be called FirebaseAnalyticsHelper everywhere it is referenced: DI wiring, doc comments and tests. The build and tests should keep passing.

The class is only being renamed, so this test file needs two matching edits. One is its import of com.solranex.analytics.FirebaseAnalyticsHelper2. The other is the anonymous analytics object in AnnouncementViewModelTest, which delegates AnnouncementAnalytics to a FirebaseAnalyticsHelper2(context) built from the test context. That object still implements AnalyticsHelper2 and overrides logSessionEvent to do nothing. Renaming only the class points both spots at a type that no longer exists, and the test stops compiling. The interface AnalyticsHelper2 keeps its name, so the object's supertype and the logSessionEvent override stay exactly as they are.

Across the project, AppModule's providers, the Dagger factory classes and the KDoc comments that mention the old name all need the same update. A typealias for the old name would be less churn, but it would keep the suffix alive, which defeats the point. I'll also grep for any remaining FirebaseAnalyticsHelper2 mentions. No new test is needed. The existing announcement view model test compiling and passing is what confirms the delegation still resolves.